The Roki test activity's simple entry mode has no test coverage. When it is launched with a test URL and the simple flag, it should push the guide settings and then a material into the page once the page is loaded. Nothing checks this behaviour today, so a regression in that startup flow would go unnoticed.

The existing test in RokiActivityTest starts the activity and drives a ToolPage wrapper around the found WebView. It calls ready(), sends syncInternal.on with a CONFIG_SDK status of 2000, and then waits for the token to show up among the native calls. I need a sibling test for the simple path. It builds an Intent for CTRokiTestActivity carrying CTRokiWebFragment.BUNDLE_KEY_TEST_URL and BUNDLE_KEY_SIMPLE set to true, then runs the same ready and CONFIG_SDK handshake. Without that handshake the page probably never counts as loaded, so nothing would be pushed.

The test should pin down two things. First, application.setConfigurations is called and its first argument has guide.runningGuide set to true. Second, application.addMaterials is called with data that mentions 5572.png. I'm using page.nativeCall to fetch each call by name instead of scanning nativeCalls() with a string match, because that lets me assert on the structure of the arguments. Each assertion message is the call's toString, so a failure shows the actual payload. I still need to check that nativeCall waits for the call or fails clearly when it is missing, and that the test URL does not need network access under Robolectric. Only the test file changes.